When the startup config request fails, the agreement screen shows nothing and never moves on. This happens when the server returns an error, returns no answer, or returns an answer missing a required key such as isSkipLogin. A new user never sees the agreement panel. A user who has already agreed never reaches the main screen. The app is stuck on a blank screen. Also, configs that leave out the optional keys showNativeInsertClickArea or showNativeFalseCloseBtn should be accepted. A failed config load should still let people into the app.

Today the failure callback and the JSON exception path in AgreeActivity only report initapp_error or initapp_json_error through app.onEventObject. Nothing else happens, so backgroundRl stays GONE and no activity starts. The existing test, configFailuresAreReportedAndLeaveThePanelHidden, even pins that blank state down. There is a second problem. The optional keys are guarded by `getString(...) != null`. That check never helps, because getString throws when the key is absent. A config that lacks showNativeInsertClickArea therefore falls into the json-error path instead of being accepted.

I plan to change those guards to `jsonObject.has(...)`. I'll also add a small shared routine that both failure paths call after they log their event. It reads userAgreementResult from its SharedPreferences. If the user has agreed, it calls MiCommplatform.onUserAgreed. It then calls checkAndRequestPermission on M and above, or jumpMain on older versions. Otherwise it makes backgroundRl visible. I prefer this to forcing the panel every time, because a returning user shouldn't have to agree again just because the network failed. Separately, I'm making `app` an instance field instead of a static one. A static reference to the activity outlives the activity, and repeated launches in tests create fresh instances.

The test gets renamed, and its helper should assert that the panel is VISIBLE with no started activity. It should cover four cases: an empty config object, a stopped server, a config missing both optional keys (which must show the panel without logging a json error), and a config also missing isSkipLogin. The expected event list is then exactly initapp_error, initapp_error, initapp_json_error. Finally, after userAgreementResult is set to true and the server is stopped, the launch must open MainActivity.